On the upload result screen, the 继续上传商品 and 上传记录 buttons should stand side by side, and the WeChat QR code picture should sit beside the 去添加 prompt. Today this layout is not covered by any check, so a regression in it could go unnoticed.

Job 81 is about GyUploadResultActivity, which ARouter opens at "/app/GyUploadResultActivity" with extras such as platform and itemId. I want to pin down its layout: the two action buttons, 继续上传商品 and 上传记录, share a row, and the QR code in R.id.image_view sits next to the 去添加 text. Whatever else has to change in the screen or its layout to get there is work for other files. Here I add one test to UploadJobsTest, modelled on the side-by-side tests being added elsewhere.

The test logs in the standard test account and navigates with platform "TB" and itemId "1001". It calls shownTexts to make sure the screen has laid out. Then it reuses AccountScreensTest.assertBeside and ShopCentreJobsTest.shownTextView rather than writing new position helpers. I look up the buttons by their visible text, not by id, because the text is what the job names. The QR code I look up by its id.